PubRelMessage is still written against placeholder types: its header method throws ClassFormatException, and its constructor takes a generic MqttDecodeInput. It should build on the Paho MQTT wire classes, so that a PUBREL can be built straight from a received PUBREC and errors surface as normal MQTT exceptions.

Today PubRelMessage extends a MqttWireMessage type. It declares getVariableHeader as throwing ClassFormatException, which is unclear in a messaging context, and returns encodeMessageId(). Its constructor takes a MqttDecodeInput, calls super with wire type 6 and copies the message id from the input. In MQTT a PUBREL answers a PUBREC, so the real source of the id is the PUBREC. I will import MqttException from the Paho client package, and MqttPubRec and MqttWireMessage from its internal wire package. I will make the header method throw MqttException and make the constructor take a MqttPubRec. The body stays the same, since getMessageId and setMessageId should line up with Paho's base class. I will still check that encodeMessageId and the overridden methods keep the signatures the Paho MqttWireMessage expects.

Callers that pass a MqttDecodeInput will break and need a look. The other files changing at the same time probably include those call sites. A test should build a PUBREL from a PUBREC with a known id. It should check that the type byte is 6 and that the variable header holds that same id.